The UI tests reach their shared user steps in two ways. Some call static helpers through a `Ui.` prefix (`Ui.start`, `Ui.shows`, `Ui.row`, `Ui.item`). Others, like the import/export suite, keep their own private copies: following the started activity, confirming the latest dialog, and opening a module from the drawer by hard-coded position. Tests in each suite should extend one shared set of app-wide user steps and call them unqualified. The tests would then read like the user's actions and stop drifting apart as suites grow. What the tests check must stay the same.

Today the start-and-browse test extends `AppTest` and drives the app through static calls on `Ui`. `Ui.start()` opens the launcher, `Ui.shows(a, ...)` asserts the visible list and returns the `ListView`, `Ui.row(lv, name)` finds a row to click, and `Ui.item(name)` looks up a stored `BookmarkItemE`. The folder browsing test chains these heavily, for example clicking the row "Travel" on the list returned by `shows`. The `Ui.` prefix on every line adds noise without adding meaning.

The deeper problem is that the shared steps are not in one place. `UiSteps` already exists as an abstract subclass of `AppTest`, but its comment limits it to the main screen. Meanwhile `EditingTest` uses narrow helpers such as `Ui.itemDialog` and `Ui.ok`. `ImportExportTest` writes its own `follow`, `confirm` and a drawer click at index 8 that then waits for the backup view. Each suite has grown its own idiom for the same gestures.

I will make `UiSteps` the single home for user steps across the whole app. Every UI test will extend it and call the steps as inherited methods. I prefer this to keeping a static helper class because the steps can share context without passing it around. Inheritance also matches how `AppTest` already supplies setup to these tests. The steps I add should be general rather than tied to one dialog or button: open a named dialog fragment, press a given dialog button, open a module by `ModuleType` instead of a raw drawer index, and resolve a string resource. Narrow helpers would only move the duplication around.

In this file the change is mostly mechanical: the base class becomes `UiSteps` and the `Ui.` qualifiers go away. A few spots need care. The test keeps its own `ctx` field, while `UiSteps` offers a static `ctx()` method. Java separates field and method names, so the two do not clash, but I should not confuse them. `mainScreenOnFirstRun` deliberately builds `MainActivity` directly with Robolectric, not through `start()`. That should stay, because it checks the first-run state that `start()` probably skips. The private `children` helper stays local, since no other suite needs it.

Beyond this file, `EditingTest` and `ImportExportTest` switch to `UiSteps` and drop their private helpers and now-unused imports. `UiSteps` needs the new general steps and the imports they bring, such as `AdditionalActivity`, `ShadowAlertDialog` and `AsyncTask`. Its doc comment should say it covers the app, not just the main screen. I still need to check whether anything else calls through `Ui`, or whether that helper can be retired once all callers move.

Since this is test code, the check is that every assertion stays identical while only the way it is reached changes. The run-counter test should still see 8 items, 2 children under "News", 3 under "Apps", and "Wikipedia" at parent 0. The browsing test should still see "Back to Travel" and "Back to Sub", the action layout going from visible to gone, an empty parent-ID stack, and no started activity. If any of these fails after the move, the shared step differs from the helper it replaced and needs fixing before going further.